When the screen locker is off but a six-digit PIN count is stored, the lock screen settings page still shows the "change passcode" entry. It should stay hidden whenever the locker is off, so the page matches the real lock state every time it resumes.

On every resume, the method reads isLockerOn and shouldVerifyLockPassword, then sets visibility for positionParent, positionTitle and changePassCodeView. Only after that does it restore the PIN-length radio button from getPassWordsNumber and call setChecked(true). The comment there warns that the group listener fires when the checked button changes, which can re-run its side effects, including PIN setup. When the stored count is above 4, the six-digit button gets checked. That is a change from the default, so the listener fires. It probably makes changePassCodeView visible again, undoing the hidden state that was set moments before.

I could guard the listener or detach it while restoring. Moving the visibility block after setChecked is simpler and leaves the listener alone, so the lock state gets the final word. The needVerify branch moves too, so with the locker on the visibility still follows shouldVerifyLockPassword. A test should store a count of 6 and a six-digit password, leave the locker off, build the activity, and assert that changePassword is GONE.